The status bar setup in MainTabActivity calls the bar library through meaningless short names like `com.gyf.barlibrary.d.a(this).a(false).a(...)`. Nobody can tell which option each call sets. The setup should read clearly and use the library's ImmersionBar API by name, like the other activities.

Today onCreate in MainTabActivity runs a chain on `com.gyf.barlibrary.d`: `a(this)`, then `a(false)`, `a(R.color.transparent)`, and a final `a()`. Going by the order and the arguments, these map to `ImmersionBar.with`, `fitsSystemWindows(false)`, `statusBarColor(R.color.transparent)` and `init()`. That matches how BaseActivity and HomePageActivity are being moved to the same named calls. I keep the same call order and arguments so the screen behaves as before: transparent status bar, no fitsSystemWindows, set up before `getResources()` and before the content view is set. I only need to add the `com.gyf.barlibrary.ImmersionBar` import.

This activity extends FragmentActivity, not BaseActivity, so it gets no `destroy()` call from a base class in onDestroy. Whether it should call `destroy()` still needs a check. I leave that alone here.

A test, or a quick check on a device, should confirm the status bar stays transparent and the layout still draws under it.